The theme-mode store reaches composables through a composition local named storeReviewManagerLocal, which has nothing to do with store reviews. That misleads anyone reading or wiring up screens. The local should carry a name that says it holds the theme store, used consistently everywhere.

Today BubbleInfo and PlainBubbleInfo read FeatureLocals.storeReviewManagerLocal.current and cast it to ThemeModeStore. They seed the visible state from readThemeMode(), which may be null. The activities that provide the local, such as SettingsActivity, StatsActivity, HelpCenterActivity and SupportActivity, also bind a ThemeModeStore to it. So the value is a theme store and only the name is wrong. I want to rename the local to themeLocal rather than add a second local beside the old one. Two locals would let a provider fill one while a consumer reads the other.

This is a pure rename, so it has to reach every provider and consumer together. That includes both functions here, MainAppContent, DrawerScreenKt, Content, baseBottomSheetContent, the support, account and AI config screens, and the declaration in FeatureLocals. Any reference I miss either breaks the build or reads a mismatched local. If the provider and consumer disagree, the cast to ThemeModeStore could throw ClassCastException, or the read may fall back to whatever default the local has, which still needs a look. A test should render BubbleInfo under a provider of themeLocal and check that the stored mode, or the system fallback when it is null, decides visibility.